The ad callback code is cluttered with casts that add nothing. Listener fields are cast back to the interface they already are, class literals are cast to Class<?>, and the println arguments are cast to Object. This makes the navigation and failure-reporting paths harder to read and review. Behavior must stay exactly the same.

In FullScreenCallback, the dismiss path starts either OnboardingActivity1 or MainActivity. It passes the class literal wrapped in a (Class<?>) cast, then calls finish(). onAdFailedToShowFullScreenContent casts this.callback to IntroAdListener before calling navigateOnError, and then sets owner.fullScreenAd to null. The Intent constructor already takes a Class, so the class-literal cast does nothing. The callback cast is likewise a no-op, assuming the field is declared as IntroAdListener or a type that exposes navigateOnError. I still need to confirm that field type before dropping the cast, because otherwise the call would stop compiling.

I am making the same cleanup in RectangleAdListener's onAdLoaded and onAdFailed calls, and in FacebookInterstitialAdapter. There I drop the Object casts on println and write 1000L instead of ((long) 1000). Keeping the casts and documenting them would only hide what the code does. Arguments, call order, the null assignment and the finish() calls all stay the same. Since nothing observable changes, the existing tests should be enough: a dismissed ad still navigates and finishes, and a failed show still calls navigateOnError and clears fullScreenAd.